When the gateway login or token refresh fails with a 500 or throws, the session manager retries the login. Even when a retry succeeds and stores a valid token, the original caller still gets an empty string back, so it behaves as if login failed. The original call should return the token the retry obtained. If all retries are exhausted, it should still return empty.

Right now, on a 500 response or an exception in doLoginOrRefreshToken, the code calls retryGatewayLogin() and then returns the local accessToken. On those paths that token is probably still empty. retryGatewayLogin() calls doLoginOrRefreshToken() again, bounded by loginRetryAttempts, but throws away its return value. The comment even admits the retried token is stored by the retry itself while this call returns an empty string. So a successful retry saves the token in preferences, yet the outermost caller sees failure.

The simplest fix that fits the current shape is to have retryGatewayLogin() keep the result of the recursive call in a field, retriedAccessToken. Every retry path in doLoginOrRefreshToken then returns that field instead of the local value. I could make retryGatewayLogin() return the string, but a field works the same way through the recursion. Each level assigns the inner result, so the outermost call ends up with the deepest successful token.

When attempts run out, I have to clear the field before notifyLoginFailure(). Otherwise a token left over from an earlier login would leak out as if it were valid. The field is shared mutable state, so concurrent logins could interfere. That probably needs a look. The same goes for any other use of the return value.

Tests should cover three cases. A 500 followed by success should return the new token. Repeated failures past the limit should return empty. An exception during the preference save should return the retried token.